The dietitian answer screen has several reliability problems. Incoming text, voice and image messages from other questions can show up in the currently open conversation, because the question ID is only checked for one message type. If a camera or gallery image cannot be loaded, the screen still tries to save it. A failed image upload stays in the "sending" state instead of showing as failed. A network error while finishing a question can crash the screen. Each of these should fail gracefully and keep the chat history accurate for the current question only.

In the message-receive handler, the else-if condition reads type 0, or type 1, or (type 2 and qid matches the message's question ID). Because of where the parentheses sit, only type 2 is filtered by qid. Any type 0 or 1 message from another question is added to this conversation. The fix is to group the three type checks and apply the qid comparison to all of them, so every message type is scoped to the open question.

In the image path, image.recycle() leaves the field pointing at a recycled bitmap. If getThumbnail then throws, the catch leaves that stale reference in place, and FileUtil.saveImgFile receives it later. I will set image to null right after recycling and guard the save with a null check, so a failed load skips the send. In the upload callback, the success branch sends the broadcast and closes the keyboard, but nothing runs when the result is not a success. I will add an else branch that sets the message's send state to "2", refreshes the adapter, and calls Chat_Mes.upDatesendstatefaile with qid, the token and the message date. That marks the message as failed, which is probably what the retry UI expects. I should still check the existing failure branch elsewhere to confirm "2" is the right value.

For finishask, I will wrap the call in try/catch and return null on failure. onPostExecute then has to handle a null result, which I need to verify.

Tests should cover these cases:
- a type 0 or 1 message with a different question ID is ignored;
- a thumbnail failure produces no send;
- a non-success upload marks the message failed;
- a thrown exception in finishask does not crash the screen.